On the word records screen, when the user pulls the calendar down to show the whole month, the calendar stays cut off after its first week. Later days such as today or the month's last day fall outside the visible area. A tap where the second week's Monday should be lands on the 认识 row below and opens the look-back screen instead of picking that day. The expanded calendar should show every week of the month, and a tap on a day should select that day and update the date label. Right now users cannot reach most of the month.

The existing records test taps the calendar's start-word control and checks that the look-back screen opens with the date "2026-12-01". Nothing covers the month calendar once it is expanded. The reported symptom is that after the user swipes it open, the CalendarView keeps the height of a single week. The rows that belong to later weeks sit under the 认识 row. That row takes the touch, so a finger on the second Monday starts WordLookBackActivity. The layout around the calendar probably fixes or measures its height for the collapsed state. I still need to look at the fragment layout to confirm that before I settle the fix. Here I am pinning the behaviour down with a test.

In the same test method I swipe the calendar down by its own height with Host.swipe, then read its global visible rect. To decide where a given day should appear, I rebuild the calendar's geometry from the constants the view draws with: a 32dp week bar, then 46dp rows, weeks starting on Monday. A small helper turns a day of the current month into a window rectangle. It uses the column of the 1st, taken from java.util.Calendar's DAY_OF_WEEK shifted so Monday is zero, and the view's location in the window. I could instead ask the view for child positions, but CalendarView draws its days itself rather than holding one view per day. Computing the cells from the drawing constants is therefore the direct way. The cost is that the test breaks if those dimensions change, and the helper's comment states them so that link is visible.

The assertions check that today (getCurDay) and the month's last day both fall inside the shown rect, since those are the cells a cut-off calendar hides. Then I dispatch a down and an up at the centre of the second week's Monday, which is day 8 minus the first column. The tap goes to the fragment's root with Host.touch so the real hit testing decides who gets it. Host.startedScreen must return null for WordLookBackActivity. Within a short wait, tv_date_next must show "月%02d日" for that Monday.

There are edge cases. A month that starts on Monday puts day 8 exactly at the start of the second row, which is what I want. The last day can sit in a fifth or sixth row, so the check fails if the expanded height only allows for five rows in a six-row month. Both helpers use the real current date, so the test follows whatever month it runs in and does not rely on the fixed 2026 date used earlier.